Several static arrays in the unit table have names that say nothing true about what they hold. The array read as a general's defense is called "unitSpeeds", each stage's starting gold sits in "unitRanges", the shop's treasure prices live in "skillTargets", recruit prices in "skillRanges", and the two per-stage wave tables are called action tables. Anyone reading the painting, recruiting or stage-setup code is misled. Every field should be named for its actual contents, with game behaviour and data loading left exactly as they are, and the tests that look fields up by name kept working.

The field names don't match what the callers do with them. In General's constructor, defense comes from unitSpeeds, range from unitGroups and maxRange from unitStats, and updateStats rereads unitGroups for the range again. GameScreen seeds gold for a normal stage from unitRanges indexed by stageNumber - 1, so that array is per-stage starting gold, not a unit property. ScreenPainter's recruit dialog prints skillRanges[heroId] as the ingot cost, and the shop compares GameScreen.ingot against skillTargets to decide on the icon 76 overlay and the red ingot number. The two short[][] tables, actionTable and actionTargets, are probably per-wave enemy ids and spawn times, going by how stages consume them, but that usage still needs a look before I settle the names. The cause is plain: the names were never tied to the data, and the same problem runs through GameData (stageMap is really base attack, terrainMap is base level), which I'm fixing alongside.

I'm only renaming. I'm not reshaping the data into per-general records or moving the stage fields into GameData next to the spawn coordinates, though the code hints at both. The arrays are filled positionally from other.dat by readInt loops in GameScreen, and restructuring them would mean touching that loading order. A rename leaves reading, indexing and every value exactly as it is. I'm also keeping the array declarations and their order in UnitTable, so the file still groups the constant tables (tips, unitSides and the 31-entry table) with the loaded ones.

The compiler catches Java references, but not everything. GeneralsTest fetches fields reflectively through Emulator.get("UnitTable.skillRanges") and "UnitTable.skillTargets". Those strings have to change to the new names, or the tests fail at runtime with a lookup error rather than at compile time. Comments also name fields. The ScreenPainter doc comment on paintRecruitDialog mentions skillRanges, the stage-select comment mentions GameData fields, and the header comment on the two short tables names them. All of these need updating so nothing points at a name that no longer exists. I'll also grep the remaining files for each old name, including any other reflective strings.

Since behaviour should be identical, the tests should pin down outcomes, not names. Recruiting general 3 from 2000 ingots should still leave 2000 minus that general's recruit price. Setting ingots to one below the first treasure's price should still block the purchase. A stage should start with the gold from its entry in the stage-gold array. A freshly built General should still have defense, range and maxRange equal to its entries in the loaded tables.